The API request classes name their local signed-token variable `Token`, with a capital letter. That breaks Java's lowerCamelCase convention for locals, makes the variable read like a type or constant, and is inconsistent. Locals should follow the convention across these request builders so the code reads uniformly.

In `AuthKeyApi`, the method builds `requestParams` with the user name and type. It signs them with `sign` (the version "1" path) into a local called `Token`, then passes it as the last argument to `getAuthKey` along with the method name and "1". The value and flow are correct. Only the name is off: an upper-case local reads like a type or constant. The same pattern repeats across the sibling API classes, some of which use `signSecure` and send "2" with a separate timestamp. The `encodeV2` callers use a local called `url`, which is misleading because it holds encoded request data, not an address.

I am renaming the local to `token` and updating its single use. I am not touching the signing method, version string or argument order, so the request stays byte-for-byte the same. For consistency, the sibling classes get the same rename, and their `url` locals become `req`. There is no behavioural change to test. A compile and the existing request tests, if any, should confirm that the method, version and token still reach `getAuthKey` unchanged.